The GraphNode interface, which models a bend on an edge, names its two accessors getOutputs() and getTag(). The names are misleading. getOutputs() actually returns the edge that owns the bend, and getTag() returns the bend's anchor location. Anyone reading the bend-editing, alignment, routing and port-location code has to remember this mapping, and the code reads as if bends had outputs or tags. The interface and its implementations should name these accessors for what they are, the owner and the location, and every caller should be updated. Behaviour must stay exactly the same.

GraphNode is documented as an "editable item with outputs and a tag". Link is its implementation. There, getOutputs() returns the field owner, and a setter named setOwner sits right beside it. getTag() returns the field location, beside setLocation. So the implementation already calls these things owner and location, and only the interface accessors use the odd names. I'm renaming getOutputs to getOwner and getTag to getLocation. This matches the existing setters and fields, so getter/setter pairs line up, and no other name would fit as well. I'm also rewriting the interface Javadoc to say what a GraphNode is: a bend of an edge, with an owner edge and a location.

In the bend handle mode, the old names appear in several places. The constructor checks whether the owning edge has any children before it builds a PortBendAdjuster for it. The logic that registers BoundsHandlers for the first and last bend reads the owner. The setup listener fetches the owning edge as group. AdjacentContext.createFor asks ItemFlags whether the owner is an orthogonally edited edge, and the neighbour lookup asks for an orientation on the owner. Separately, PortHandleContext captures the bend's location, and the two move handlers compute point1 from the neighbour's location. Every one of these is a plain accessor call. I'm replacing each one in place and leaving the surrounding logic alone: the bendIndex == 0 check, the bendIndex == size - 1 check, the orientation checks, and the null-returning path in createFor.

I'm only adding nothing else. No deprecated aliases under the old names. GraphNode is public, so in principle outside implementors or callers would break. But keeping two names for one concept is exactly the confusion I'm trying to remove, and the compiler will flag every missed call site. Implementors of GraphNode other than Link will need their overrides renamed too. That still needs a check across the project, because any class with an @Override on the old names will stop compiling until it's updated.

Beyond this handler, the same rename has to reach the other callers: the cell aligner's grouping and balancing, ControlFlags.indexOfBendInEdge and its path-building helpers, the orthogonal router's segment delta, and BendAnchoredPortLocationModel. A few spots carry subtle meaning and must keep it. The aligner drops nodes whose owner is null, which matches the @Nullable on the owner accessor. indexOfBendInEdge also tolerates a null owner. The @Nonnull on location stays as it is. No semantics move, only names. Because the old names are probably spelled the same way in unrelated types, I'll do the rename as a method rename on GraphNode rather than a text search. Otherwise I might touch a getTag() that belongs to some other interface.

Each caller still refers to the same owner and location fields it read before. One oddity is worth noting: in the bend-handle code, the local variable holding the owner edge is still called outputs. I'll probably leave it for now to keep the change focused, though renaming it would read better.

For testing, the existing bend-dragging, bend-removal and alignment tests should pass unchanged, since behaviour is identical. A small unit test on Link would pin the contract down. It should check that getOwner returns what setOwner stored, including null, and that getLocation reflects setLocation. Another test should check that indexOfBendInEdge still finds the right index through the renamed accessor.